Fragments built on the base MVP fragment have no shared way to show a short message or to make their page's back button work. Each page either repeats this itself or cannot do it. Fragments should be able to show a toast and have the back button return to the previous screen.

Right now BaseMvpFragment manages its presenters and tears down its binder in onDestroyView. It offers no helper for user-facing messages and none for a back action. The matting editor and related screens are being filled in, and their fragments probably need both. So I'm putting them on the base class rather than letting each fragment reach for ToastUtils or its activity by hand. showToast simply passes the text to ToastUtils.show. That keeps one place to change how messages look. It also avoids holding a Context in the fragment, since ToastUtils takes only the text.

handleBack hands off to the host activity's onBackPressed. That way the activity's own back handling and back-stack behaviour are kept, and I don't pop fragments myself. The edge case is a fragment that is detached or being torn down, where getActivity() returns null, so I guard against that and do nothing.

Both methods are public and non-final, so a page can override the back behaviour. A test should check that handleBack triggers the activity's back press when the fragment is attached. It should also check that nothing happens and nothing is thrown when the fragment is detached.